The comment-parsing code in the complaint detail screen is hard to read and easy to break. Inside the loop over comments, a local CommentsData variable has the same name as a field holding the complaint, so the setters appear to fill in the complaint. A comment in the code exists only to warn about this. The transparent fallback colour is written as a parsed string, and the pager's getItem is wordier than it needs to be. Please tidy this up so the code says what it does, without changing how comments, pictures or status colours behave.

Right now the JSON handler for the complaint detail response builds a local list called comments. It clears AppController.votedUpData and then walks data_complaint's "comments" array. For each entry it creates a new CommentsData named complaintDetailData, fills in the id, user, description, status, posted date and picture. It then sets a span colour from the numeric status id, with a fallback when Integer.parseInt throws NumberFormatException. It also collects picture and large-picture URLs. Each entry goes onto the local list, and a runnable later swaps that list into AppController.commentData on the UI thread.

The real problem is the name complaintDetailData. It matches a field in the class, so inside the loop the local hides the field. Anyone reading the setters has to stop and work out which object is being changed. Someone who later deletes the local, or moves a line outside the loop, would quietly start writing comment data into the complaint object, and the compiler would accept it. The existing explanatory comment is a patch over a bad name. I would rather fix the name and drop the warning. I'm renaming the local to comment, which says exactly what it holds. I'm also renaming the outer list from comments to parsedComments. That makes clear it is the freshly parsed batch that the runnable copies into AppController.commentData. It also keeps it from reading as "the" comments of the complaint. Only the add inside the loop and the capture inside run() refer to it, so those references move with the rename.

I could rename the field instead, but it is probably used in many places across the activity, and that is a much wider edit for the same gain. Shortening the loop so the local goes away is not practical either: each comment needs its own object. A narrow rename of two locals is the smallest change that removes the shadowing.

Two small cleanups fit alongside. The NumberFormatException fallback calls Color.parseColor("#00000000"). That is just a fully transparent colour with value zero, the same value as Color.TRANSPARENT. Using the constant removes a string parse and states the intent, and the stored int is identical. The comment above that try block explains why a non-numeric status id ends up transparent, and it stays accurate. In the pager adapter, getItem makes an ImagePreviewViewPager, calls newInstance on it and returns the result through two temporaries. I'm collapsing that into one return expression. I'm keeping the call on a fresh instance rather than turning it into a static call, because I haven't checked that newInstance is static, and behaviour should not shift here.

Edge cases to keep in mind: when the "comments" key is missing, nothing is added and the runnable still clears commentData and adds an empty list, which is unchanged. Comment entries with missing fields still get empty strings from optString. A status id that fails parseInt still yields transparent. The picture lists are built per comment just as before. Nothing else in the file should need to change. Other classes don't see these locals, so no other files are affected.

A test should load a response with a couple of comments, one with a numeric status id and one without. It should check that AppController.commentData ends up with matching entries in order, with the right fields and picture lists. The non-numeric entry's span colour should be 0, and the complaint object held in the field should not pick up any comment values. A pager check can confirm getItem still returns a fragment for each position in listImages.